Several test classes carry their own copies of the same helpers. One waits for the first fragment of a given type that has a view, searching the activity's fragment manager and its child managers. The other saves a half-finished form at the current location, writing a response and a statistics row the way the survey screen does. The copies have already drifted: one of the saved-form copies sets no start or end date. I want one shared version of each that every test suite uses, so the setup stays the same everywhere and a fix only has to be made once.

Today MainScreenTestBase and SurveyTestBase each have a `fragment` method and a private recursive `find`. The method polls through `TestServer.waitFor` until `find` returns a fragment that is an instance of the type, is added and has a view. `find` walks `getFragments()` and goes into the child manager of any added fragment. The saved-form setup is in two places. MainScreenTestBase's `saveStartedForm` builds a ResponseObject marked unsent and partially completed, with the dates set. It wraps it in a MultipleResponse at `getCurrentGuidLocationDbId`, inserts it, then inserts a statistics row that points at the last response id. BoardTest's copy does the same but leaves the dates unset.

The natural home for both helpers is TestServer. Every suite already depends on it for `waitFor` and `SERIAL`, and it already holds static helpers for finding fragments, such as `top`. Putting them in a common base class would not work, because MainScreenTestBase, SurveyTestBase and BoardTestBase are separate bases. So I'll add static `fragment(activity, type)`, a public `findFragment(manager, type)` and `saveStartedForm(context, guid, surveyId)`. `findFragment` has to be public because SurveyTestBase's Forms-tab wait calls the lookup directly, without the polling wrapper. Since the helper is static, the context comes in as a parameter. I'll keep the fully qualified repo and domain names so TestServer doesn't gain a batch of imports.

The bases keep their own `fragment` and `saveStartedForm` methods as one-line delegates, so their subclasses don't change. BoardTest drops its private copy, calls TestServer directly and needs the TestServer import. The one change in behaviour is that BoardTest's saved form now gets a date and an end date, as the MainScreen version always did. That probably doesn't matter for `aSavedAuditResumesWithItsAnswers`, but I should confirm it still passes. After this, AtomicReference and FragmentManager imports in the bases may be unused and need a look.

No new test is needed. The existing main-screen, survey and board tests exercise both helpers, and they should pass as before. The saved-audit board test matters most, since it is the one whose setup data actually changes.